Screen-view tracking is spread over several different helpers and event types, such as logEvent on ScreenViewEvent, UiHelpers and UiUtils. Every screen's resume-time screen view should go through one common logger and one event shape, so analytics stay consistent and easier to maintain.

In SetResultAct.onResume I build a ScreenViewEvent with ScreenName.details_match and null userId and params, then call the logEvent extension from the tracking package. Other screens reach the same goal by other routes: UiHelpers.trackScreenView, UiHelpers.logScreenViewEvent, UiUtils.logScreenViewEvent, and a Pool event type. The screen identifiers also live in different packages. I want one path, AppLogger.logScreen taking a ScreenEvent keyed by ScreenTag from the analytics package. CupManager already uses that event type. Here I swap the constructor and call site and keep the details_match tag. The two optional arguments, orientation and mode, stay null.

The call stays in onResume, so the existing behavior of counting each return to the screen as a new view is kept, and the comment still holds. I am not moving it to onCreate. All the other screens in this sweep need the same migration. A test should check that resuming SetResultAct twice logs details_match twice through AppLogger.